The in-game rate dialog collects an answer, but on Android nothing happens with it. A user who gives five stars and presses OK is not taken to the app's store page. A user who gives a low rating and writes feedback sees the dialog close, but the text never reaches anyone. The dialog's answers should have a real effect in the Android app. A high rating should open the app's store listing. Low-star feedback should open a mail to the support address, with the star count in the subject and the user's written message as the body. Without this, both ratings and complaints are lost.

Right now the rate dialog on the libGDX side publishes its result on the EventBus as an AppRaterRate or AppRaterFeedback event. The AndroidLauncher activity never registers with the bus, so nobody subscribes on Android and both events are dropped. The existing test hides this: it registers the test object itself on the bus and checks that an AppRaterFeedback with two stars was posted, not that anything reached the user. The launcher already has contactSupport, which builds a mailto intent to R.string.support_email with the app name as the subject and wraps it in a chooser. That is the pattern the feedback path needs.

I'll make the launcher a subscriber. It registers in onCreate after the view is set up and unregisters in onDestroy before tearing down billing, so a destroyed activity is never called. Both handlers use ThreadMode.MAIN, because the events are likely posted from the GL render thread and startActivity needs the UI thread. The rate handler opens an ACTION_VIEW intent on Const.UrlDeepLink. The feedback handler builds the same mailto intent as contactSupport. It extends the subject with the stars as "N/5" and puts event.getMessage() in EXTRA_TEXT. I could route feedback through contactSupport, but that method can't carry the rating or the text, so I build the intent in the handler instead.

The launcher already imports EventBus, which it probably uses to post elsewhere. Registering requires at least one @Subscribe method, and these two handlers provide that. One edge case is a device with no store app or no mail client. The chooser covers mail, but the plain store ACTION_VIEW intent could fail if nothing handles it. That still needs a look, unless the deep link has a fallback. Empty feedback text simply gives an empty body.

The test should stop registering itself on the bus and instead check what the launcher started. It should tap two stars, type text into the TextArea and tap OK, then read the EXTRA_INTENT from the started chooser. It should assert the mailto data string matches the support address, the body equals the typed text, and the subject ends with "2/5". For the five-star path, it should assert that the started intent points at Const.UrlDeepLink.